The asset registry's private lookup helpers, `tryGetValue` and `tryGetKey`, don't build cleanly. They use an early `return` inside a function written as a single expression, which Kotlin rejects or flags. They need to compile without any change in behaviour, so the registry's codec lookups keep working.

Today `tryGetValue` and `tryGetKey` are written as `= DataResult.success(...)`. Inside the argument, an elvis operator falls back to `return DataResult.error { ... }` when `get(id)` or `getKey(value)` yields null. Kotlin flags a `return` in a function with an expression body, so the compiler complains even though the intent is clear. The existing KDoc spells that intent out: an unknown id short-circuits to an error instead of wrapping null in a success.

The smallest fix is to give both functions block bodies and keep the `return DataResult.success(...)` with the early `return` inside the elvis. This keeps the logic and the error texts "No element with id $id" and "No key for value $value" exactly as they are. I could rewrite each one as an if/else or a `?.let`, but that would change the shape for no gain and move the documented early-return pattern away from its comment. The callers are probably the codec, and they need no change. A test should check that a known id returns success with the value, that an unknown id returns an error with that message, and the same two cases for key lookup.